The bundled flower-crown database is always written to one fixed absolute path under a different package name, not the app's own data directory. It should be copied to whatever database location the app actually uses, so that it can find and open the copy.

Right now copyDatabase opens a FileOutputStream on a fixed string: "/data/data/com.example.hippopphotoeditor/databases/FlowerCrowndb.sql". The app's own package is com.bellelin.hippopphotoeditor, so that path points into another app's data directory. The write probably fails there, or at best lands where nothing reads it. Hard-coding /data/data is also fragile, because the real data directory can differ by user or device. The method has no Context, so it cannot work out the right location itself. The smallest fix is to have the caller pass the target File and keep copyDatabase a plain stream-to-file copy. The input still comes from Splash_screen.databaseStream, and an existing file is still overwritten.

The caller in Splash_screen, probably DatabaseCopyTask, has to change too. It should build the target with something like getDatabasePath("FlowerCrowndb.sql"), and its "skip once the file exists" check should test that same File, so the check and the copy agree. I still need to confirm that the databases directory exists before the copy, since FileOutputStream will not create missing parent folders. A test should pin down that the bytes from the stream end up in exactly the given File and that an existing file there is replaced.